The audio activity looks up the window service with a hard-coded string literal, backed by a comment explaining what the string means, and builds one error toast with a needlessly qualified context. The code should use the framework's named constant and simpler context references.

Right now the rotation setup in Audio547162 calls getSystemService("window") and relies on a comment to say that this is the value of Context.WINDOW_SERVICE. The literal works, but it hides intent and drifts from how the rest of Android code asks for services. Passing Context.WINDOW_SERVICE says the same thing directly, so the comment can go. I still need to confirm that android.content.Context is imported in this file; if it isn't, I have to add it. The Display lookup, the null check and the read of lastRotation from getRotation() all stay as they are.

The error toast, shown when the audio service cannot start, currently passes Audio547162.this. I want to pass plain this, but that is only correct if the enclosing scope is the activity itself and not an anonymous listener or callback. The nesting there is deep, so I need to check the enclosing class before simplifying. If it is an inner class, this would not be a Context and the code would not compile. The message resource and LENGTH_LONG stay unchanged. There is no new behaviour to test. A successful build plus a quick check that rotation tracking and the failure toast still work is enough.